The card message view holder calls the chat SDK through unreadable one-character names for message content, card name, portrait, target and the user lookup. That makes the code hard to read and maintain. It should use the SDK's descriptive accessors and behave exactly as it does now.

In bind, CardMessageViewHolder casts message.message.މ to CardMessageContent. It sets the name from card.ԫ() and loads the avatar with Glide from card.Ԯ(), falling back to the default avatar drawable. openUserInfo passes ChatManager.ၯ().ໂ(card.ԯ(), false) as the "userInfo" extra. The code works, but nobody can tell what these calls mean without tracing them. The other view holders and fragments are already being moved to readable names: content, getContent, ChatManager.Instance() and getUserInfo. This file should follow the same naming so the codebase stays consistent.

I'll change only the names and keep the logic as it is. That means the phone view stays hidden, the placeholder is still set through the ࢫ call on the Glide builder, and false is still passed to getUserInfo. I'm leaving ࢫ alone because it belongs to the Glide request chain rather than the chat SDK, and its meaning is unclear. A test should check three things: a card message shows the card's name, the avatar load uses the card's portrait, and tapping the card opens UserInfoActivity with the user info for the card's target. I still need to check that the renamed SDK members exist with these exact signatures.